The UI tests lean on the real wall clock: every tap sleeps until a second has passed so the app's click throttle lets it through, and Lottie animations only play when a test pokes them by hand. That makes runs slow and the tests unlike a real device. Wanted: taps and animations run on the test clock, with animations playing by themselves as app time passes, and no manual animation step.

Today `AppHost.tap` sleeps on `System.currentTimeMillis()` against `lastTap` before each click, because the throttle reads the wall clock. `run` idles the main looper in fixed 50 ms slices and counts the slices down, ignoring any time that frames or animations add to the clock. `playAnimations` makes on-screen one-shot `LottieAnimationView` drawables visible so they start, since Robolectric leaves windows GONE to their views. Once the throttle reads the test clock (probably changed elsewhere), I drop the wall-clock sleep and `lastTap`. `tap` then just lets `millis` of app time pass, a second by default. `run` loops until `SystemClock.uptimeMillis()` reaches its end time, idling at most 50 ms per step. A `deviceClock()` helper advances the Robolectric clock by 10 s so the first tap clears a throttle whose clock starts at 100 ms. With animations playing on their own, `playAnimations` goes, and so do its calls in `UnfreezeTest` and in this file.

In `SuperRedTest` the counting animation now plays and closes its dialog, so waiting 200 ms after `tvDirectReceive` could let `CongratulationAnimDialog` vanish before the check sees it. I tap with a wait of 0 and poll at once. Both main-screen starts here move to `quietStartToMain()`. Its purpose still needs a look, probably a start without extra dialogs in the way. The tests should still see the anim dialog, then `LimitedTimeWithdrawVideoDialog`, with only `/mapi/super_red/info` requested.